Several screens are hard to read because their local names say nothing: the home activity's click handler takes `arg0`, the category setup holds its preferences in `pePreferences` and the stored server list in `s4S`, and the notification routing builds `_intent`. The detail screens and the news list fragment have similar names (`temp`, `broa`, `newsss`, `MySecondReceiver`, `initSysoutFontSize`). I want these renamed to say what they hold, with no change in behaviour, stored keys or intent extras, so later fixes to routing and category setup are easier to review.

In the home activity, `onClick(View arg0)` switches on `arg0.getId()` to pick the fragment for each menu button. Further down the same method, a loop over `bt_menu` resets every icon to `select_off[i]` and then sets `select_on[i]` on the button whose id matches `arg0.getId()`. `initCategory` gets preferences with `getSharedPreferences("key", 0)` into `pePreferences` and reads a boolean flag under "key" that defaults to false. In the branch that runs when that flag is true, it writes true back through `pePreferences.edit()`. It then reads "word_news_category" again without a fallback into `s4S` and passes that to `setEnableCategorys`. The notification path starts a fresh `Home_activity` with `i`. It then fills `_intent` with `newsID` (sent under both "newsID" and "newsId"), `type` and `infoType`. Infotype 2 goes to `SubjectDetail4ListView`. Otherwise types 0 and 2 go to `NewsDetailActivity`, 1 goes to `ImgNewsDetailActivity`, and 3 and 6 go to `VoiceNewsDetailActivity`.

Nothing here is broken. The trouble is that the names hide intent. `s4S` is the server's category JSON, `_intent` is the intent for the detail screen, and `pePreferences` looks like a typo. I'll rename them to `v`, `preferences`, `serverJson` and `detailIntent`. `v` is the usual name for an Android click parameter, and `detailIntent` keeps it apart from `i`, which relaunches the home screen.

I'm keeping this to renames on purpose. The code invites other clean-ups: folding the duplicate switch cases for types 0 and 2 and for 3 and 6, dropping one of the two id extras, or giving the "key"/"key" preference a clearer name. Every one of those changes behaviour or stored data. Receivers may read either extra, and renaming the preference file or flag would make existing installs read the default false and skip the category setup branch. So every string literal stays exactly as it is. Only Java identifiers change.

The risks are in the renames themselves. In `onClick`, every use of `arg0` has to become `v`, including the icon loop near the end. I also need to check that the class has no field or outer variable called `v` or `preferences` that the new local names would hide. In `initCategory`, the editor must still come from the same preferences object.

The other screens follow the same pattern. In `ActionFragmentItem`, `temp` is a field, not a local. The background task writes it and `onPostExecute` reads it, appends it, caches it when `startid <= 0`, and clears it. Renaming it to `pageList` means updating every reference to that field. The local `jStr` becomes `cacheJson` in two places, and the cache key stays "cate_" plus the cid. In `VoiceNewsDetailActivity`, `MySecondReceiver` is a public inner class, so I need to check whether anything outside the activity or the manifest names it before renaming it `ProgressReceiver`. Registration still happens once and unregistration still happens in `onDestroy`. The broadcast action strings "com.garlevel.audioplay" and "com.garlevel.sjdb" stay as they are. Both detail activities rename `initSysoutFontSize` to `initSavedFontSize`, so their callers change with it. Other files that change alongside these need the same check.

The first check is that the project still compiles. After that, behaviour should match what it was before. Tapping each menu button should show its fragment and highlight only that icon. A fresh install should skip the category setup branch, since the flag defaults to false. A notification for each type and for infotype 2 should open the same detail screen and carry the same four extras. A first-page load in the list fragment should still write and later restore its cached JSON.